The mobile signal indicator on the watch panel does not follow the phone's signal. The panel draws its signal icon and bar from the data icon type and data signal level in the shared device status, but the signal listener now reports a mobile level from 0 to 8 plus a marker for when that level was parsed from the text form. The panel should show the no-signal icon, the right one of its two signal icons, and a bar sized to that level. It should also redraw whenever either value changes, so the watch shows the current reception.

Today the renderer reads two DeviceStatus fields for the mobile part of the panel: dataIconType chooses between two icons, and dataSignalLevel controls the bar. In the main drawing path, a level of 0 or less draws the sprite at 224,50 and no bar. Otherwise the renderer draws the icon at 224,0 when the type is 0, or the icon at 224,25 when it is not, and then copies a strip from the sprite sheet that is 8 pixels wide per level. An earlier branch picks a background tile from panelBitmap on the same type value. The change detector also stores both fields in lastValues[6] and lastValues[7] and counts a hit when either one moves.

DeviceStatus now has signalLevel and signalLevelParsed. Its comment describes them as the mobile level from 0 to 8, and 1 when that level was parsed from the text form. The listener side probably writes only these fields, so the renderer is still reading values that no longer track reception. I still need to check what is left writing dataIconType and dataSignalLevel, and whether anything else reads them. If nothing does, they can go once the panel no longer uses them.

The fix is to point the renderer at the new pair in every place it uses the old pair. signalLevel replaces dataSignalLevel, both in the no-signal test and in both bar widths. signalLevelParsed replaces dataIconType, both in the icon choice and in the earlier panelBitmap branch. I could instead copy the new values into the old fields from the listener. That would keep two names for one fact and invite drift, so reading the new fields directly is cleaner. The meanings line up: 0 keeps the first icon and tile, and any nonzero value, meaning parsed, keeps the second. The drawing coordinates do not need to change.

For edge cases, a level of 0 or below still takes the no-signal icon and skips the bar, so a negative or unset value never produces a zero-width or inverted rect. The top of the stated range is 8, which gives a 64-pixel strip starting at x 64 in the sprite sheet. I should confirm the sheet really has that many segments. It is also worth looking at whether signalLevel can ever go above 8, because the bar would then read past the art. The change detector must use the same two fields in both the snapshot and the comparison. If it does not, a change in reception might not trigger a redraw.

A test should set DeviceStatus.signalLevel and signalLevelParsed and check that the renderer treats a change in either one as a change that needs a redraw, and that an unchanged snapshot does not. If it is practical, it should also check which icon region is chosen for parsed and unparsed levels and that level 0 takes the no-signal path. The service test that now exists checks that ExtService installs a SignalListener. A test that feeds that listener and reads the two new fields would tie both ends together.